In AuthorDashboard, the field holding the CodeMapLookup is named `moduleResolver`. That name is misleading because the object is used for category lookups, such as deciding whether a changed path is "code" or "test", not for resolving modules. It should get a name that matches what it does, so readers don't misread the untested-changes logic.

AuthorDashboard builds a CodeMapLookup from codeMap once and stores it in a private val called `moduleResolver`. As far as I can tell, its only use is to call `categoryOf(it.pathNow)` while collecting the set of categories touched by a change. A change is flagged when "code" is in that set and "test" is not. The name implies module resolution, which this code never does, so a reader could easily think a different mapping is involved. I'll rename it to `lookup`, which matches the type it holds and stays neutral if more lookup methods get used later.

This is a pure rename of a private member. I still need to check the rest of the file for any other references to `moduleResolver`. Nothing outside the class can see the field. Behaviour does not change, so existing tests of the untested-changes classification should pass as they are. There is no new behaviour that needs a new test.